My comment list and the topic reply list show the same kind of rows: a commenter, a time, the text, and a "next page" row at the end. Each screen drives its own adapter, and the two adapters name the same operations differently. I want both screens to use one shared comment adapter with one set of operations. The screens should keep their current behaviour, so that fixes and changes to paging only need to be made in one place.

Right now MyCommentListAct talks to adapter24 through clearData, addData, markNoMoreData and onLoadError. TopicReplyListAct does the same jobs on adapter38 through clear, setNoMore and showLoadFailed. I am adding CommentListAdapter on top of NextPageAdapter, with clearItems (reset plus notifyDataSetChanged), addItems (addDatas with append), noMoreData (over) and loadFailed (pageError). Both screens will use it, so the calls here simply switch to those names. I am keeping the screens and their flow as they are and only swapping the adapter API underneath, along with the user list call in TopicReplyListAct (getUserList becomes getUsers). That keeps the change small, and the ordering that matters stays intact.

These are the behaviours I must preserve. After a RESULT_OK the list is cleared before page goes back to 1, so rows are not appended twice. An empty page marks no more data, and it clears only when page is 1, so earlier rows stay visible. A negative position from loadPage still leaves the scroll position alone. Both the network error branch and the failure case show the load-failed state. The declared type of adapter24 and where it is built probably need updating as well, and the old adapter classes need a look to see whether anything else still uses them. A test should cover these cases: a refresh after an edit leaves no duplicates, an empty first page gives an empty list, an empty later page keeps the existing rows, and a failed load shows the retry state.